The in-app browser's feed post composer can create posts for artists and fans, but it cannot save edits to an existing post. An edit from either the artist feed or a fan board should reach the channel the same way a new post does. Users need to be able to correct their posts from inside the browser.

Today InAppBrowserViewModel gets only the create use cases for artist and fan posts, plus hashtag search and media upload, so an edited post has nowhere to go. I'm giving the view model an update use case for each audience, UpdateArtiFeedPostUseCase and UpdateFanFeedPostUseCase. Like the create ones, they are built on the same ChannelRepository. I'm injecting them rather than calling the repository from the view model because the view model already talks to the channel only through use cases. The composer needs to remember whether it is writing to the artist feed or a fan board, so the right update is chosen when the edit is sent.

A constructor change breaks every place that builds the view model. The DI switching provider has to pass the two new use cases after CreateArtiFeedPostUseCase, and its comment no longer counts three use cases. This unit test, InAppBrowserViewModelTest, builds the view model by hand, so it needs the same two arguments in the same position, built from its repo. The end-to-end feed post test should confirm that an edit from each composer reaches the server's channel posts.